Each time the carousel's data is reloaded, the auto-scroll speeds up. The pages start skipping ahead faster than the intended interval. A reload should leave exactly one auto-scroll cycle running, so the carousel keeps advancing at its normal pace however often it is refreshed.

Right now every time CarouselView sets a new CarouselAdapter it calls timerCarousel.scheduleAtFixedRate with a fresh AutoScrollTask, delay 0 and period 5_000. timerCarousel is one lazily created Timer, so each reload adds another task to it and the old ones never stop. After n reloads, n tasks each advance the pager every 5000 ms, so it jumps too often and possibly by several pages at once. That is the stacking I need to remove.

I'll keep a reference to the current task in a nullable autoScrollTask field. On reload I cancel it, then schedule a new one and store it. I won't cancel the Timer itself: a cancelled Timer can't take new tasks, and timerCarousel is a lazy val, so I couldn't replace it. Cancelling the task only is enough. A test should reload the data several times and check that the pager advances one page per period, not more.